Across the magicast procedures, literal values are written with redundant casts, such as (int) 0, (float) 4 and (int) 5. These casts add noise and make the damage and fire-duration numbers harder to scan. Please tidy these literals so they read plainly, with no change in behaviour.

In the flame wall procedure the server-side branch clears f_19802_, calls m_6469_ with a damage source and 4, then calls m_20254_ with 5. Each literal carries a cast: (int) 0, (float) 4, (int) 5. None of these casts does anything. An int literal already fits the int field and the int parameter of m_20254_. For m_6469_, Java widens 4 to float on its own, since the amount parameter is declared as a float. So I drop the casts and keep the values and the call order. The comment about resetting invulnerability stays where it is.

I leave casts on variables alone, such as (float) damage and (int) duration in the self-inflicted procedures. Those variables are probably doubles, so their casts are real narrowing and must stay. The same cleanup applies to the frost, explosion and light-shot procedures. Behaviour should not change, so the existing gameplay checks are enough. I only need to confirm everything still compiles.